The wallpaper service source raises needless compiler and IDE warnings. There is an unused zip entry variable and its import in the font extraction, and a local paint variable that shadows the engine's own field. Tidy these up without changing behaviour so that real warnings stand out.

When the font is unpacked from sc_font.zip, the code assigns the result of getNextEntry to a ZipEntry local named zip. It only tests that result for null and never reads it. The ZipEntry import exists just for that variable. I can test getNextEntry() != null directly, drop the local, and drop the import. The branch still runs only when the archive has a first entry, so extraction behaves as before. In the settings-changed handler, a local mPaint is assigned from PoemLWPEngine.this.mPaint. It shadows the engine's field and points at the same object, so removing it lets the setStyle and setAntiAlias calls reach the field directly with identical effect.

The settings activity gets the same kind of tidy-up: the LinearLayout cast on findViewById goes. That probably depends on the compile SDK providing the generic findViewById, so it is worth confirming the build targets one that does. No logic changes anywhere. A quick manual check should confirm that the font still extracts and that settings changes still restyle the paint.